ResultHolderAdapter reads and writes its single field through TypedItem, which does not look like the adapter that belongs to that field's type. The field should go through the adapter generated for its own type, so that reading and writing ResultHolder agree with the model.

Right now ResultHolderAdapter reads index 0 into __items and writes value.item, and it does both through TypedItem.obj(). Across this set of adapters, many fields point at adapter objects whose names do not match the types they handle. Other adapters are being pointed at their correct adapters in the same sweep. For this field the matching adapter is NullableListAdapter. So I keep the obj() wrapper and the loop shape as they are, and change only which adapter object is named, in both fromJson and toJson. Fixing only one direction would make the read and write paths disagree.

I am not adding nullable() or list() here. Whatever handling of null or lists is needed should already sit inside NullableListAdapter, and that still needs a look. It also needs a check that its type parameter matches the types of __items and value.item. A test should round-trip a ResultHolder through toJson and fromJson and confirm the field comes back equal.